The restart lambdas, including LabelInvoker, refer to Compose and Kotlin types through unclear short names: n_2 for the two-argument function interface, p_2 for the composer, d_2.d0 for the flag helper and C_2.a for the unit value. That makes them hard to read and check. They should use the real Compose and Kotlin names and keep exactly the same behaviour.

LabelInvoker stores the arguments of one ZoneSection call. When invoke runs, it casts the first argument to the composer type and sets bit 0 on the stored flags. It passes that through the flag-update helper and calls ZoneComposables.ZoneSection again with the same item, state, booleans, label, visible and dimmed values. It then returns the unit singleton. The aliases n_2, p_2, y0.d_2.d0 and C_2 correspond to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, the same mapping I'm applying in ToolbarContent, DispatchAction, DialogLambda, SettingsContentLambda and SensorRowBridge. So I'm changing only imports and type references here, not any logic.

A local typedef or a wrapper would still hide what the code does, so I'm not using one. I keep m_2 as it is because I'm not sure what it maps to. The argument order into ZoneSection must not change, since the comment warns that swapping positional booleans won't be caught at compile time. A test should check that invoke passes the stored flags with bit 0 set through updateChangedFlags, passes every captured argument in its original position, and returns Unit.INSTANCE.